ToolTipConfigData currently lives in the ordering module's fab package, which stops other modules from building tooltips without depending on ordering. Make it available from the shared atomic UI library, with every current caller using that shared location so everything still compiles.

This file imports ToolTipConfigData from com.library.zomato.ordering.fab, next to MenuFab, and probably passes it to the fab's tooltip. The class is a plain configuration holder, so it belongs in the shared UI layer. I'm moving it to com.zomato.ui.atomiclib.data.tooltip so other modules can reuse it without pulling in ordering. I'm not keeping a typealias or copy in the old package. That would leave two names for one type, and the old path would keep spreading.

In this file only the import changes. Call sites still refer to ToolTipConfigData by its simple name and stay the same, as long as its fields and constructor don't change during the move. Other importers change the same way, and the other fab files that use the class still need checking. The atomiclib module also needs a look for any serialization annotations the class relies on. The test that matters is a clean build with the fab tooltip still showing correctly.